The view-building helpers in the design layer are used inconsistently across the app. Some are called as free functions that take a Context as their first argument, others as Context extensions. The layout-param builder names margins two ways: `side` in some places and `topMargin` in others. Other screens, such as the delivery detail page and new pages, use a single form: Context-receiver calls and `start`/`top` margins. The delivery map screen should be brought in line with that form so every screen reads the same way. Its layout must look and behave exactly as before.

The delivery map screen builds its bottom card in code. Today it calls `iconBadge(ctx, …)` as a plain function. It passes margins to `lp(...)` using the parameter names `side` and `topMargin`. Other screens now call the helpers on the context: `c.text`, `c.col`, `c.panel()`, and `secondaryButton` without a `this` argument. Those screens pass margins to `lp` as `start =` and `top =`. The new notifications and account pages are written in that style. This file is one of the places still on the old names. Once the design helpers settle on one signature, it will probably stop compiling or will disagree with the rest.

The change is mechanical. `iconBadge(ctx, …)` becomes `ctx.iconBadge(…)` with the same drawable, colour, size 42 and `withRing = true`. Every `side =` becomes `start =`, and every `topMargin =` becomes `top =`. The values stay as they are. These include the 12dp start margin on the text column and the 6dp start margin on the "Position partagee avec le client" label. They also include the 8dp start margins on the action buttons. The conditional 10dp or 0 top margin on the header row keeps its condition, which is `b.card.childCount > 0`. The 14dp top margin on the actions and the 12dp top margin on the sharing row also stay. I could have kept old parameter names as aliases in `lp` so this file needed no edits. That would leave two spellings for the same margin, which is the inconsistency the task is meant to remove. Renaming at the call sites is the better route.

One point to check is what `side` did. If the old `lp` applied `side` to both start and end, then mapping it to `start` alone would drop an end margin. I need to read the current `lp` definition before renaming. In every place here the margin only separates a view from the sibling before it in a horizontal stack, so a start-only margin is what the layout needs. The ternary on `s.phoneNumber.isNotEmpty()` for the "Itineraire" button has to stay. Without it the button would get a leading gap when the "Appeler" button is missing.

Other files need the same treatment, and the delivery detail screen is already being moved over. I also need to confirm that `iconBadge` exists as a Context extension and is reachable from this file. The other helpers this file uses (`ctx.text`, `ctx.hstack`, `ctx.vstack`, `ctx.oval`, `ctx.col`) already look like extension calls, but their imports should still be checked. `secondaryButton` and `primary` are called here without a context argument, which probably matches the newer form.

There is no behaviour to assert beyond layout, so the main check is that the project compiles. A simple UI or screenshot test of the map card would help. It should cover one case with a phone number and one without, and it should confirm that the badge size and the margins are unchanged. It should also confirm that the sharing row appears with its 12dp top spacing when `DriverTracker.orderId` is set.